After I mark activities as read in the activity list, the unread notification count elsewhere in the app does not update. It should refresh right away, so the badge matches what the user has just read instead of showing a stale number.

When the mark-read call succeeds, ListActivitiesViewModel sets read = true on each item, calls navigator?.notifyDataChanged(), and then sends a NotificationSeenEvent on RxBus. The screens that show the notification count probably listen for NotificationRefreshEvent, since this file already imports it. So the seen event likely reaches nobody who reloads the count, and the badge stays stale. I could add a NotificationSeenEvent handler to each consumer, but it is simpler to send NotificationRefreshEvent, which the existing refresh path is presumably already wired to. Then NotificationSeenEvent is no longer used here and its import goes.

I still need to check whether anything else subscribes to NotificationSeenEvent and would lose behaviour. The error branch stays as it is, showing the error and sending no event. A test should check that a successful mark-read sends exactly one NotificationRefreshEvent and that a failure sends none.